The editor's public entry points for bringing files in are named with opaque two-letter abbreviations. FT places a file in the tray, FC places a file on a cube face, and TC attaches a tray packet to a face. Reading a test or a caller gives no hint of what these do, and the test suites use them heavily to set up fixtures. I want these methods to have descriptive names that say what they move and where. Their behaviour must not change, and every caller and test must be updated to match so the build still compiles.

In EditorFunc, FT takes an absolute path, works out the type from the text after the last dot, lowercased, and returns a Packet in the tray for images or music. Otherwise it returns null. FC calls FT and, when the packet is non-null, calls TC. TC asks editorTray.updateAttachedFacesOnPackets whether the attachment is accepted before anything changes. Callers include the drag-release handler, which calls TC with the packet from getDraggedPacket(dragType), and loadFiles. loadFiles routes a dropped file to FC when getFacePressedOn finds a face, or to FT when y is at least 304.0. Nothing is broken. The problem is that the names carry no meaning, and anyone reading EditorRulesTest or EditorJobsTest has to look the methods up to understand a fixture.

I'll rename them to fileToTray, fileToCube and trayToCube, which spell out the source and destination of each move. I considered adding descriptive wrappers and keeping the short names, but that leaves two names for the same operation and the cryptic one still works. The callers all live in the editor code and its tests, so a straight rename is cleaner. Signatures, return types and bodies stay exactly as they are. That matters because the tests cast the result of fileToTray to ImagePacket or MusicPacket and depend on the null return for unhandled types.

What else has to change: the internal calls inside fileToCube, the drag-release branch, and loadFiles. In EditorRulesTest the fixtures fill the tray with ten wide images and thirteen sound tiles, alternate images and sounds, set up the strip, and place files on faces before Save Workspace and Save Cube. In EditorJobsTest the tab, drag, band, turn, crop and play tests need the same update. I'll still search the project for any other references to FT, FC or TC, since a missed caller only shows up as a compile error. While I'm tidying names, the cubeNames local in WSDelDlg actually holds workspace names from getSavedWsNames, so I'll rename it to wsNames.

No new test is needed, because behaviour is unchanged. The existing suites are the check: they must compile against the new names and pass exactly as before. That covers tray placement, face attachment, the save dialogs, and the typed packet casts.